ObedientTextView collapses or measures wrongly when placed inside a horizontal scroll container. That parent measures its children with an unconstrained width of zero, and the view treats that zero as a hard width limit. The view should keep its natural width there instead.

In onMeasure the view first measures normally and records the width as w1. It then measures again, turning the incoming width size into an AT_MOST spec, and records w2. The logic that follows probably compares the two so the text obeys the width the parent offers. The trouble comes when the parent passes UNSPECIFIED with size 0, which a horizontal scroll container typically does. The second pass then becomes AT_MOST 0, so the view is squeezed to nothing even though the parent set no limit at all.

The simplest fix is to return right after the first super.onMeasure when the mode is UNSPECIFIED and the size is 0. That keeps the unconstrained measurement. I leave UNSPECIFIED with a nonzero size on the existing path, since that size may still be a real hint. A test should check that a view inside a horizontal scroller keeps its natural text width, and that the EXACTLY and AT_MOST cases measure as they do now.